When login succeeds but setting up roles or goods afterwards throws, the error is only printed and the login task still reports success. The app then carries on as if everything loaded. A failed setup should make the login result fail (-1) so the user is not sent on with incomplete data.

Right now the background login work calls LoginOpearation(LoginActivity.this). That method wraps its body in a try/catch that only calls printStackTrace. The outer catch that returns -1 therefore never sees those failures, and the comment next to the call even says so. The result code comes back as a success even when the roles or goods setup broke partway.

I could rethrow from LoginOpearation. But it is probably called from other places too, and changing what it throws could break those callers, so I'd rather leave its behaviour alone. Instead I'll add an activity field, loginSetupFailed. I reset it to false just before the call, set it to true in LoginOpearation's catch, and return -1 when it is set after the call returns. Resetting it every time matters, because otherwise a retry after one failure would fail forever. The comment needs updating to match. A test should force an exception inside LoginOpearation and check that the task returns -1, and then check that a normal run still succeeds.